The texture brush still depends on the old image-drawing helper and the old float-to-int rectangle conversion, both of which are being retired. Texture fills must keep cropping source images and drawing transformed tiles exactly as before, through the same drawing path as the rest of the graphics code.

Today `TextureBrush` builds an `ImageRenderer` around the graphics (cast to `ImageGraphics`) and calls `drawImage(getImage(), Matrix.wrap(xform), true)` to lay down the transformed tile. `ImageGraphics` now keeps a `FrameWriterOwner` instead, with overloaded `drawImage` methods in place of the distinctly named `drawImageAt`, `drawImageRect`, `drawImageTransformed` and so on. I switch the brush to that same type rather than keep a thin `ImageRenderer` shim, so there is only one image-drawing path. The (image, matrix, boolean) overload keeps the call itself unchanged, including the `true` flag.

The constructor turns `imageBounds` into an integer crop rectangle in two places. One is `cloneRegion` for a cloned `BitmapImage`; the other is `createImageFromBitmap` for a `PixelImage`. I move both to `fromFloatRectangleTruncated`, whose name states the rounding, and keep the two paths consistent. It is probably the same truncation `fromFloatRectangle` did, but I still need to confirm that. The `prepare`/`release` calls from `ImageGraphics` become `saveState` and a matching release, so the brush's own methods need a look too. A test should use fractional bounds and pin down the cropped size for both image kinds, and check that a transformed texture fill renders the same as before.